When the color picker dialog closes with a positive result, the color passed to the change listener and the color stored are each computed separately. They should come from one computation, so the listener always approves exactly the value that gets persisted.

Right now onDialogClosed calls setColorAlpha(colorPickerView.getColor(), selectedAlpha) twice. It calls it once inside the condition to hand a value to callChangeListener, and again in the body to assign selectedColor. The two calls should produce the same value today. But the intent that the listener sees the stored value depends on two copies of the expression staying identical. It also asks the picker for its color twice. I want to compute the combined color once into a local and use it for both the listener call and the assignment. The two comments explaining the alpha handling get merged into one next to that local.

One side effect is that the value is now computed even when positiveResult is false or shouldPersist() fails. That looks cheap and free of side effects, but I should confirm getColor() doesn't do anything surprising. A test should check that the listener receives the picker's RGB with selectedAlpha, and that persistInt stores that same int only when the result is positive and the listener accepts it.